The first-run screen is out of step with the code it depends on. The feed update classes, the user's save call, the app config's device section map, the category's grouping field, the tile title view id and the screen's first-launch field have all been renamed or reshaped, so the screen no longer lines up with them. It needs to follow the current names and build again. A new user must still get the same result: the chosen categories are subscribed, the progress indicator tracks the cover section and the first two selections, and the device categories appear as before.

Today the screen builds an update request from the update manager and queues the cover section first. It then queues up to two selected sections, observes each one and bumps a counter on the selection state each time. It saves the user, queues all the selected sections, attaches a sync observer and starts the request. It also clears the first-run check flag on resume, and sets cell state through the tile title view. It reads the device section map from the app config and filters pending categories by their group. Each of these reaches into another class whose names are moving in the same round of renaming. The app config flag and the login method in the service are being renamed alongside, but this file uses neither of them.

I am keeping this a straight renaming and leaving the logic alone. The update object becomes a feed update task created from the update manager. Sections are queued through its section-adding call, the full selection goes through the call that sets the sections, and the first-run observer is passed in as its callback. The selection state's counter becomes its expected count. The user's save becomes a flush of pending state. The first-run check field, the tile title id, the device section map and the category grouping field each take their new names. I could restructure how progress is tracked while I am here, but mixing that in would make it hard to see that behaviour is unchanged.

The counting needs care. It starts at 1 for the cover section, and the loop stops when the index reaches 2 or the selection runs out, so the expected count ends at 3 at most and is 1 when nothing is selected. The comment before the final queueing says every selected section is queued with the observed ones first. I still need to check that setting the sections on the task appends to what is already queued and does not replace it. If it replaced them, the cover section would drop out of the request. If it ignored duplicates differently, the two observed sections might not refresh as expected. getDeviceCategories must keep returning null, not an empty list, when the config has no device sections, because callers treat null as "no device config". The category filter keeps its exact condition: when a group is requested, a candidate is skipped if its position is null or differs from the group.

Other things have to move with this. The renamed members must exist on the update manager, the task, the selection state, the user, the app config and the category model. The layout that holds category cells has to define the new title id, and whatever reads the first-launch field elsewhere has to use its new name.

A test should pin down a few things. The expected count is 1, 2 or 3 for zero, one or several selections. The cover section stays in the started task. getDeviceCategories returns null with no config. Only categories whose position matches the requested group get through. Toggling a cell finds its title view and does not pass null.